The birthday date picker listener for the profile screen uses vague local names: a Calendar called mCalendar, which looks like a field, and a dash-free date string called str. That makes the date-slicing logic harder to read. Local names should say what they hold, and behaviour must stay exactly the same.

In onDateSet, the listener stores the picked year, month and day on the profile. It builds a Calendar with the zero-based month and formats it as "dd-MM-yyyy" in Locale.US. It then strips the dashes and slices the eight-digit result at fixed offsets into tahun, bulan and tanggal. Those go to AppHelper.concat for tanggalLahir, and the dashed string goes into tanggalLahirText. The only problem is naming. The m prefix on mCalendar suggests a member field when it is a plain local, and str says nothing about its content. I'll rename them to calendar and digits, which matches the sibling date listener and the other params, json and record cleanups across the project.

This is a pure rename inside one method, so the month handling, the format pattern, the substring offsets and the comments about them all stay as they are. No field or public signature changes, so no callers are affected. A useful test picks a date like 5 March 1990 and checks that tanggalLahir comes out as "19900305" and the text field as "05-03-1990", both before and after the rename.